A live coral slab placed out of water stays alive until something next to it changes. The game's own coral blocks start dying as soon as they are placed dry. The slab should behave the same way: placed with no water around it, it should turn into its dead slab after a short delay, keeping its slab type and waterlogged value.

Right now CoralSlabBlock only schedules its death tick from a neighbour update. When the tick fires and the slab is not in water, it swaps to deadSlab and keeps the type and waterlogged value. Placing the slab is not a neighbour update of the slab itself, so a slab set down on dry ground never gets a tick and stays live for good. The fix belongs in the placement-state hook, method_9605. I take the state the slab superclass would place, check isInWater against the context's world and position, and if it is dry, schedule a tick for this block 60 ticks out. I keep the parent's placement logic instead of building the state myself. The parent can return null when the placement merges into a combined slab, so I guard against null and skip scheduling in that case. The class comment also needs updating to mention placement.

A test should place the tube coral slab through its item next to dirt. It should click the upper half of the face, check that the placed slab is live with the expected type, run 60 world ticks, and then expect the dead slab with the same type.